MainActivity declares several injected fields with opaque, meaningless types: the screen logger is an `ex`, the billing manager a `w70`, the config manager a `vw1`, and the session manager a `wf5`. Anyone reading the activity, or the navigation host that receives the screen logger, can't tell what these collaborators are without chasing the types. The fields should be typed with the readable names those classes now carry, and the navigation host's screen-logger parameter should match. This makes the activity's dependencies self-describing, with no change in behaviour.

MainActivity holds public fields for its injected collaborators. Some already have descriptive types, such as AnalyticsTracker3, UpdateHolder, CameraRepository and CustomCameraRepository. Four are still typed with short unclear names: screenLogger is `ex`, billingManager is `w70`, configManager is `vw1`, and sessionManager is `wf5`. The field names say what each one is meant to be, but the types don't confirm it. I'm retyping them to AnalyticsTracker, BillingManagerFacade, RemoteConfig and SessionTracker. I'm keeping the field names as they are, because other code probably assigns or reads them by name, and renaming fields would widen the change for no gain.

The screenLogger flows into NavigationComposablesKt.NavigationHost, whose parameter is also typed `ex`. That signature has to move to AnalyticsTracker in the same step, or the call site stops compiling. In MainActivity, the imports for ex, w70, vw1 and wf5 become dead and need to go. The four new type imports need to come in. In the navigation file only `ex` is swapped. I'm assuming the new names are the same classes under clearer names, not different implementations. I still need to confirm that every other place that injects or reads these fields, such as the DI component or other composables, already refers to the new type names. If anything still uses the old names, it needs updating too.

This is a pure type rename, so behaviour should not change. There is nothing new to unit-test. The real check is that the project compiles. The existing MainActivity and navigation flows should still run, including screen logging, billing, remote config and session tracking.